On the expense screen, once every trip has been invoiced, pulling to refresh should leave only the history row and no stale trip rows. Leaving the screen should also stop it receiving events. The existing invoicing test needs to check both behaviours.

When a refresh brings back nothing, ExpenseActivity resets price, clears positionSet and sets the description to "0个行程 共0元(满200包邮)". It never tells mRentInfoAdapter, so the already-invoiced trip rows probably stay on screen. Its onDestroy only calls super.onDestroy() and mExpensePresenter.unSubscribe() and leaves the activity registered with EventBus. A destroyed screen can then still take events, and the bus keeps a reference to it. The fix in the activity is to notify the adapter in that reset branch and to unregister from the bus in onDestroy. The test then has to pin both changes down in ExpenseJobsTest.

The test belongs right after the loop that invoices every trip, because that is the only point where a real refresh comes back empty. I pull the decor view and wait until the adapter count is 1. I bind row 0 and then check that the RecyclerView has exactly one child. The child count is what catches stale trip views still being drawn, which an item count alone would miss. Then I take the controller through pause, stop and destroy, and assert that EventBus.getDefault().isRegistered(expense) is false. Asking the bus directly is clearer than posting an event and watching for a reaction. The HistoryActivity part of the test that follows stays as it is.